Loading more conference highlights at the bottom of the list crashes when there are no cached conferences. The code reads the last cached item's id without checking that the cache holds anything. If the cache is missing or empty, the screen should stop the load-more request and reset the list's loading state, with no crash.

Right now the load-more path builds a CacheStore, asks it for the PUB_DRCCONFERENCE_HIGHLIGHT list, sets pageMode to 3, and starts an ApiRequestTask. The task gets the id of the element at cacheEntry.items.size() - 1 as the cursor for the next 20 items. The existing comment already says an empty cache gives index -1 and throws. A null entry or null items list would fail even earlier. So the crash comes from assuming the cache is always filled before the user scrolls to the bottom.

I'll guard before pageMode and apiTask are touched. If the entry is null, or items is null or empty, I call listView.o() and return. As far as I can tell, o() is the call that ends the list's pending load-more state, so the footer doesn't spin forever, but its name is unclear and I need to confirm that. Returning early also keeps pageMode from being set with no request sent. The comment should then drop its note about throwing.

A test should check three cases: a null entry, null items, and an empty list. Each should start no request and should reset the list. A filled cache should still request items after the last id.